Several test classes set a participant's share of a receipt or trip by hand, each in its own way. Some call aggiungiScontrinoPercentuale or aggiungiViaggioPercentuale directly, while another keeps a private helper fixed to the "CENA" event. The tests should set shares the same way the percentages screen does, through one shared step that any test class can use for any event.

In HomeTest two tests set up percentages by fetching a GestoreSpese from gf.getInfo(). They call aggiungiScontrinoPercentuale or aggiungiViaggioPercentuale with the raw fields, then write back with aggiornaFilePercentualiChild. RisultatoTest does the same. EventoTest has its own private percentuale helper that goes through getEvento("CENA").setPercentualePersonaChild with the displayed row text, which is closer to what the percentages screen does. That helper is private and tied to "CENA", so the other classes cannot reuse it. I'm moving it into the Utente test utility as a static method that takes the event name. Since it is static, it cannot use a test's gf field, so it builds its own GestoreFiles from RuntimeEnvironment.getApplication().

HomeTest then calls it with the row strings "MARIO [ pizza ] 30.0 €" and "LUIGI [ mare ] 45.0 km,  DIESEL". These must match the event's row format exactly, including the double space before the fuel type, or setPercentualePersonaChild probably won't find the row. EventoTest's callers gain the "CENA" argument. The existing assertions, such as the too_few_participants toast after saving, should still pass. That would not by itself confirm that the helper leaves the same state in the percentages file as the direct calls did.